Uploading a file from the assistant's file viewer does not work end to end. The upload view model leans on file helpers that the rest of the app no longer uses, and the upload and bookmark steps are built without ever being run. What is wanted is that a picked file is checked against the 50 MB limit, named, copied somewhere readable, uploaded, bookmarked under its name and delivered as a result, with the same failure reporting as today. Without this, users cannot attach documents for the assistant to analyse.

Today the upload coroutine calls FileSizeLoader.invoke and FileNameLoader.invoke through their full package paths and copies the uri with AssetReader.copyToFile. It then builds an UploadFilesAction around a DispatchAdapter(12, this) and a SaveBookmarkAction, but never invokes either. It treats each constructed object as if it were the result, calling firstOrNull on one and comparing the other to null. So the upload and the bookmark probably never happen, and the code probably no longer builds against the current helpers. The reporting logic around these calls is sound and I want to keep it.

I plan to call the loaders the same way the new uriToFile helper in app.files does: construct FileSizeLoader and FileNameLoader with the context, the uri and null, then run them with invokeSuspend(Unit) and cast to Long? and String?. I am not sure why they take this form, but matching the helper keeps every caller consistent. The copy goes through uriToFile. It stores the file in the cache directory under the display name, falling back to the last path segment and then a timestamp, and returns null on any exception. Both actions are now really invoked: UploadFilesAction with this view model and invoke(this), and SaveBookmarkAction with invoke(). ApiException(-2) takes explicit nulls for its other two arguments. I import the new names and drop AssetReader and DispatchAdapter. Whether those two are still used anywhere else is worth checking.

The edge cases stay as they are. A null size counts as 0 and passes the check. Only a size strictly above 52428800 bytes fails, with ApiException(-2), before anything is copied. An unknown name becomes an empty string and is also used as the bookmark title. A failed copy gives an empty list, so firstOrNull is null and the failure branch runs. A successful upload whose bookmark comes back null falls back to a plain ApiException.

A Robolectric test should write a small text file into filesDir and pass Uri.fromFile to uploadFile. It should run the main looper until uploadResultLiveData is set and check that the result succeeds. That confirms both actions really ran. An oversized file reporting -2 would be a useful second case.